The font option list adapter in the editor is written against names the RecyclerView and data binding libraries do not recognise. Its base class, holder type, overridden methods, binding inflation, root-view access, position lookup and refresh calls all use short, unclear names, so the adapter cannot be built against the real API, and the list cannot show its size, colour and typeface options. I want it to work with the standard RecyclerView adapter and data binding calls, with the same behaviour: one row per option, a layout chosen by mode, and single selection on tap that is reported to the listener.

Right now FontOptionAdapter extends RecyclerView.a_2 parameterised with RecyclerView.w. It overrides a() for the count, a(holder, position) for binding, b(position) for the view type and b(parent, viewType) for holder creation. It inflates rows through android.a.e_2.a, passes binding.g() to the holder constructors, reads the row position with d() and refreshes with f(). None of these names are clear, and they probably don't match anything in the RecyclerView or data binding libraries the project compiles against. So the @Override annotations fail, or if they did compile, the framework would never call the methods. The logic in between is sound. Only the API surface is wrong.

The fix is to use the real names throughout. The class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and the four overrides become getItemCount, onBindViewHolder, getItemViewType and onCreateViewHolder. Inflation goes through DataBindingUtil.inflate, each holder is built with binding.getRoot(), clicks read getAdapterPosition(), and refreshes call notifyDataSetChanged(). I'm keeping the bodies exactly as they are. Items still come from the same list, mode 1 still maps to VIEW_TYPE_COLOR and anything else to VIEW_TYPE_TEXT, and the two layouts and the listener's onItemClick2 call stay the same. I could add typed holders or split the adapter per mode, but that would change behaviour and isn't what's needed here. The goal is for this to compile against the framework and run as already intended.

The mode and view type coupling matters. bindItem casts the holder according to mode, and it only works because getItemViewType derives the type from that same mode. When the options are replaced, the mode changes, the list is swapped and notifyDataSetChanged() is called. The new view type then makes RecyclerView create holders of the matching class rather than rebinding stale ones. That invariant has to survive the rename, and it does, because getItemViewType keeps the same body. On click, both holders clear selection across the whole list, mark getAdapterPosition() as selected, pass that same position to the listener, and refresh everything. getAdapterPosition can return -1 while a layout pass or removal is pending. The click handlers don't guard against that today, and it deserves its own look rather than being folded into this rename.

Other places need the same treatment. ImageAdapter and EditorActivity use the same unclear RecyclerView and fragment transaction calls. The listener callback there is moving to onItemClick2, which is the name this adapter already calls, and EditorActivity's override has to follow. GalleryFragment needs its lifecycle overrides and its permission and picker classes named properly, and the settings accessors it calls need to agree with the model. I'll go through the remaining adapters and fragments for the same pattern so the module builds as a whole.

A test should check the following. getItemCount equals the number of options passed in. getItemViewType returns the colour type for mode 1 and the text type for modes 0 and 2. onCreateViewHolder returns a ColorViewHolder for the colour type and a FontViewHolder otherwise. Tapping a row leaves exactly that item selected, calls onItemClick2 with its position, and notifies the adapter of the change.

A second check should swap from mode 1 to mode 0 with new options. Binding afterwards must not throw a ClassCastException, which confirms that holders are recreated for the new type rather than reused.